When several FCM messages arrive close together, only the last one reaches the Flutter side and the earlier ones are silently lost. Every message that comes in, including bursts, should be delivered to observers in arrival order, so no notification or chat update goes missing.

Today RemoteMessageRelay.post hands each message to LiveData.postValue. postValue coalesces: if a value is already pending when another is posted, only the newest is dispatched to the main thread. When FCM delivers two messages back to back on its worker thread, observers therefore see just the final one. The relay exists precisely to carry every message across to the main thread, so coalescing defeats its purpose.

I'll keep the relay a LiveData but have post enqueue a runnable on a main-looper Handler that calls setValue for that one message. Each message then gets its own dispatch, in order, and still lands on the main thread as the existing comment promises. The test should register an observeForever observer, feed two messages through the same service instance without idling in between, then idle the main looper once and assert the observer saw all three values: the earlier chat message, which it gets on registration because it is the current value, then the second and third. It should remove the observer afterwards so later steps in the test are not affected.